When a Fyber interstitial or rewarded video closes, the game never learns how it ended: error, closed early by the player, or finished. Rewards and ad-state updates therefore never happen. The activity should pass these ad-screen results on to the Fyber bridge. A failure while handling one result must not crash the game.

Today `onActivityResult` in `ChoicesActivity` does two things. It hands results to Facebook's callback manager inside a try/catch that logs and reports through `DKCrashlyticsLogger`. It also treats request code 1973 as the offer wall exiting. Results for the Fyber request codes match neither, so they are dropped. As a result, `DKFyber.onIntentResultInterstitial` and `onIntentResultIncentivized` never run, and the natives that report the close reason never fire.

I'll add a dispatch on `requestCode` against `DKFyber.REQUEST_CODE_FYBER_INTERSTITIAL_VIDEO` and `REQUEST_CODE_FYBER_INCENTIVIZED_VIDEO`, passing `resultCode` and `data` through unchanged. It goes in its own try/catch, following the Facebook block. The interstitial handler reads `data.getSerializableExtra` and relies on `data` being non-null, so a null intent would otherwise throw out of the activity callback. The guard logs the message and reports it under its own tag.

The interstitial request code is moving to 105, so I should check that no other code handled in this activity collides with either Fyber value.

A test should deliver an activity result for each Fyber code and check that the matching status native is called. It should confirm that a null `data` does not crash, and that other codes, such as 1973, never reach `DKFyber`.